When a player has filled all three image slots in the reply box and then uses the preview dialog to cut the selection down to fewer than three, the add-image button stays hidden. They then cannot add another picture unless they delete one by tapping it. The button should reappear whenever fewer than three images are picked.

The dismiss listener on the preview dialog replaces imagePaths with the dialog's list. It fills the first slots, clears the rest with setmImage(null), and hides addImageButton when imageCount reaches 3. Nothing ever makes the button visible again at this point. The class comment says only ImageDeleteListener shows it again, so cutting the selection down in the preview leaves the button stuck at GONE even though slots are free.

I'll make visibility a direct function of the count: GONE when imageCount == 3, VISIBLE otherwise. That way the state never depends on what ran before. I also need to update the comment. The image picker's dismiss listener has the same one-way hide and needs the same fix, using selectedCount. A test should fill three slots and then dismiss the preview with two images. It should check that the button is visible and the third slot is cleared. It should also check that three images still hide the button.